The scene shown before the title menu, the one that asks whether to play with sound, is named TitleScreen2. That name hides what it is, and the scene base class Display2 is just as unclear. Clearer names would make the startup flow and the tests that drive it easier to read.

At launch, GameCanvas pushes either a SplashScreen or, when useAltScene is set, TitleScreen2. SplashScreen.enterGame also replaces itself with TitleScreen2. That scene is the sound prompt: answering it with a soft key leads to Game.titleScreen, and in TitleJobsTest the soft-right answer leaves the engine at volume 0. I am renaming the class to SoundPrompt and the base class Display2 to Scene. Along with them, the engine field the tests read as level becomes volume. The rename has to reach every place these names appear: sceneStack, pushScene, the screenWidth and screenHeight statics used in sizeChanged and in painting, and the other scene subclasses, which still need a look.

This is a rename only, so nothing in the startup flow should change. In this test class that means the import changes and the wait in setup now checks for top() being an instance of SoundPrompt before pressing KEYCODE_SOFT_RIGHT. FightJobsTest, MenuJobsTest and TitleJobsTest get the same change. The existing tests already pin down the behaviour: the splash screen, or an unreadable splash config, still leads to the prompt, and either soft key still lands on the title menu.